The navigation drawer toggle subclass is written against unclear single-letter names for its base class, callback, fields and calls. This makes the drawer-open behaviour hard to read and check. It should read as the standard AndroidX drawer toggle does, with the open behaviour unchanged.

Today the class extends `a.b.c.c_2` and overrides `c(View)`. That override calls `e(1F)` and checks a field `e`. When the check passes, it reads `g` and passes it to `a.d(...)`. These map to `ActionBarDrawerToggle`: the `onDrawerOpened` callback, `setPosition`, `drawerIndicatorEnabled`, `closeDrawerContentDescRes` and `delegate.setActionBarDescription`. I rename them to those names instead of wrapping the old ones, so the override really hooks the library callback and reads like every other drawer toggle. The behaviour must not move. On open, the indicator goes fully to 1. Only while the drawer indicator is enabled does the action bar description become the close-description resource. That is correct, because the available action once the drawer is open is closing it.

`MainActivity` holds and syncs the toggle, so it has to switch to the same type and member names, including `drawerLayout`, `setPosition` and `drawerIndicatorEnabled`. The constructor it calls probably needs a look as well. A test should pin two things. Opening the drawer sets position 1. The description is set to the close resource only when the indicator is enabled, and is left alone otherwise.